Bidding results are not reported properly. When a server-to-server bidder loses and its adapter returns a lose URL, that URL is never sent; only an empty one gets through. The loss and no-ad info passed to adapters also stores the strategy's load id under a key equal to the current load id, not under a fixed "loadId" key, so adapters cannot find it. This has to be fixed so losing bidders are told correctly. The controller should also build against the reworked strategy model and give subclasses one shared way to reset load state after a timeout or failure.

In the lose-notice loop, once the adapter has rewritten the URL through getS2sResultUrl, the code runs `continue` when the URL is not empty. The comment above it admits this: only an empty URL reaches the send. That is backwards. A lose URL with content is the one that should go out. The fix is to skip the strategy only when the URL is empty. TrackUtil.send already returns early on an empty URL, so skipping it ourselves just avoids a pointless call and keeps the intent clear.

The loadId bug shows up in three places: the no-buyer info for the waterfall winner, the params map for losing adStrategy entries, and the loss map passed to gdtNoadNotify. Each calls `put(loadId, strategy.getLoadId())`, so the key is whatever string the loadId variable holds, a different key on every load. The other entries use literal keys such as "placementId" and "winPrice", so the intended key is clearly the literal "loadId". I'll change all three together so no notify path still uses the value as a key. Whether every adapter reads exactly "loadId" still needs a look on the adapter side, but the pattern next to it makes that the likely contract.

AdStrategy is being rewritten as a plain model whose source name is `name`. TrackUtil already calls strategy.getName(), and VideoAdController moves to the new accessors. So every getChannelName call here becomes getName, in logs, the FutureTask result string and the low_price point's win platform. In fillHBAdInfo the header-bidding check becomes isBidding. These are renames, not changes in behaviour, but the file won't compile without them.

VideoAdController's total-timeout path now calls resetLoadState. I'd rather put that in the base class than have every controller keep its own reset method that slowly drifts apart. The reset sets adStatus back to AdStatusNone, clears strategyMap, and calls reset() on each waterfall strategy, so a later load starts clean. Both collections may be null if no strategy has arrived yet, so each gets a null check. It is meant for total timeout, strategy failure and no-fill, which is what the Javadoc will say.

Two smaller pieces go in the base class for subclasses. First, a public `loaded` flag, set once a load failure has been delivered for the current load, so the caller gets the failure only once. Subclasses clear it when a load starts and on destroy, since the base class doesn't own those points. Second, a no-op onAdapterLoadStarted(AdStrategy, WMAdBaseAdapter) hook, called on the main thread right after an adapter is asked to load. A default no-op means subclasses that don't care need no changes. The call sites and each subclass's use of the flag still need wiring and a check.

Tests should cover the following. A losing S2S strategy whose adapter returns a non-empty lose URL gets it sent, and one with an empty URL is skipped. The maps passed to gdtNoadNotify, and the params built for losing strategies, have a "loadId" entry equal to that strategy's load id, and no entry keyed by the id itself. resetLoadState with populated collections leaves adStatus at none and an empty strategyMap, and resets every waterfall entry. With null collections it does not throw.